The combined commit-data request in CommitPresenter keeps running after its view goes away. It can then call showError or showRefresh on a stale view. The subscription should be cancelled along with the presenter's other work when the view is torn down.

CommitPresenter builds an Observable.combineLatest over the `first` sources, maps the Object[] results into a CommitBean, and subscribes with a success consumer and an error consumer. The error consumer calls view.showError and view.showRefresh. The Disposable returned by subscribe is thrown away, so nothing can stop the chain once it starts. If the user leaves the screen before every source has emitted, or before one fails, the consumers still fire on a detached view. They also hold the presenter and view in memory.

BasePresenter probably has an addDisposable helper that collects subscriptions and clears them on detach. I'd rather wrap the whole subscribe expression in that than keep a separate Disposable field, because it follows the presenter's existing lifecycle. I still need to check how BasePresenter clears its collection. A test should detach the presenter before the sources emit and confirm that neither consumer reaches the view.